The generated game data has two problems. The damage table that controls how hard blows land is a flat placeholder. It uses the same value for every character, for every difficulty, and whether the player gives or takes the hit, so difficulty and score progression change nothing. The level maps are also a uniform wall over a uniform floor, which makes it impossible to see whether the screen is scrolling. I want damage values that differ by character, by difficulty and score tier, and by the direction of the hit, with BILLY on normal staying at the baseline. I also want maps with enough visual variety that scrolling can be seen.

Entry 3 of the table block, animFrames2, is currently built with rows(4, 16, ...). That gives four rows of eight 16s, so every lookup returns 16/16 damage. The right dimensions are already there, four rows by eight tiers, and I am treating the rows as character*2 plus 1 when the player hits. The tier starts at 0, 3 or 4 for easy, normal or hard and goes up by one per 30000 points. I will write an explicit int[][] so each row can have its own curve. Incoming damage rises across the tiers and outgoing damage falls, so the game gets harder as difficulty and score go up. Column 3, the normal starting tier, keeps BILLY at 16 so the baseline feel does not change. The second character hits harder in both directions. I have not checked the code that reads this table, so I still need to confirm it indexes it this way and clamps the tier at 7. A test should pin BILLY normal at 16 and check that both directions are monotonic across the tiers.

In writeMaps, each MapDataN.raw currently holds two 8x8 tiles: wall in the per-map wallColour and floor in colour 3. Every .bin column is 0 for rows below 7 and 1 from row 7 down. I am adding two tiles. Tile 2 is a window with a wall-coloured one-pixel frame around a colour-1 interior. Tile 3 is floor with a colour-5 seam in the first pixel column. The u16 header count goes from 8*2 to 8*4, because it counts eight per tile. Forgetting to change it would make the loader read the wrong number of tiles.

In the map, columns where c%8 is 2 or 3 get window tiles in rows 2 to 4. Columns where c%6 is 0 get seam tiles from row 8 down, while row 7 stays plain floor. The different periods keep the pattern from lining up into a single obvious stripe. I still need to check that the renderer accepts tile indices above 1 and that colours 1 and 5 read well against each palette.